Transfer history entries are appended to TransferHistory.log through a hand-built writer stack. We want them written the same way the audit log writes its lines, so both logs stay consistent and easy to maintain. The file format and the error handling should not change.

Right now TransferHistory builds one tab-separated line and makes sure the data folder exists. It then opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter set to UTF-8, and writes the line in try-with-resources. If that fails, it logs through LoggingFW at level 40000. The three-class writer stack is more than a single append needs, and AuditLogger is getting the same simplification at the same time. I'll switch to Files.write with the line's UTF-8 bytes, using StandardOpenOption.CREATE and APPEND.

This keeps the behaviour we rely on. A missing file is still created, existing content is still kept, the bytes are still UTF-8, and an IOException still goes to the same log message. Files.write opens and closes the channel itself, so no resource block is needed. After the switch, the FileOutputStream, OutputStreamWriter and Writer imports are no longer used and should go. A test should write two entries and check that the file holds both lines, in order, as UTF-8 text. It should also cover the case where the log file does not exist yet.